After attachment content is migrated to the file system, or a new attachment is stored there, the database holds no content for it, and downloading it probably returns nothing. Attachments whose content lives on disk should read back exactly as before.

Entity is the InvocationHandler behind model interfaces such as IAttachment. For an ordinary getter it looks the key up in mValues and passes that value to convert with the method's return type. For an attachment whose content was written to disk, the "content" value in the row is null, so getContent gives null and the download comes back empty. I want the fix in this one getter path, which every caller of getContent goes through, rather than in each service that reads attachments. The fallback happens only when mType is IAttachment, the key is "content", and the stored value is null. Then I ask a CustomQueries helper for the bytes and let convert handle them as before.

The helper reads the file named by the uuid in the folder that filesystempath gives. If that is null, it derives the folder from orgid and applicationid under the configured attachment directory, which is where the migration writes. It returns null when the file is missing, and I wrap read errors in ServicesPlatformException. New uploads must record that folder on the attachment, so IAttachment also needs setFileSystemPath. The test should download both migrated and newly added attachments and get their original text back.